Three methods on Navigator have names that don't match what they do. `navigate()` opens the pro-version (IAP) screen. `openRatingDialog()` opens the store page, not a dialog. `changeBlocking()` opens the terms of use. Callers read as if they do something else. Rename them so each name says where it goes.

In Navigator, `navigate()` starts IapActivity. `openRatingDialog()` fires an ACTION_VIEW intent at the `store_url` string, so there is no dialog. `changeBlocking()` fires ACTION_VIEW at `terms_url`, and its own doc comment calls it the splash screen's terms link. The KDoc on each method already says what it does; only the names are wrong. So this is a pure rename with no change in behavior: `showIap`, `openStorePage` and `showTerms`. These sit alongside the existing `showPrivacy`.

Every call site has to follow. The splash ClickListener case 11 calls the terms method. MainFragmentClickListener and SettingClickListener case 3 call the store page. MainActionClickListener, DialogClickHandler and SettingOptionClickListener case 1 call the IAP screen. Since I'm touching the settings listeners anyway, I'll rename the `this$0` locals to `settingActivity`, and rename `obj` to `hadPassword` in SettingOptionClickListener. Any remaining callers in other files still need a search, because a missed Java caller will fail to compile. Behavior stays the same, so a test only needs to confirm that each renamed method still launches the same intent.